Several fields in the record-screen activities have misleading names. In the camera-select activity, the AlertDialogHelper field is called `cameraHelper`, which suggests camera logic rather than dialog handling. The names should describe what each field actually holds, so readers stop being misled and the activities stay consistent with each other.

In the camera-select activity, the field of type AlertDialogHelper is named `cameraHelper`. onCreate constructs it with the activity. Nothing about the object is camera-specific; it only manages alert dialogs. The intro activity has the same kind of mismatch. Its AlertDialogHelper is called `broadcastPresenter`, its BroadcastApiController is `loginChecker`, and its ChatTextFilter is `dataLoader`. I'm renaming all of these to match their types, and I'm using `alertDialogHelper` in both activities so the same helper has the same name everywhere.

This is a pure rename, so behaviour should not change. In this activity I only need to update the declaration and the assignment in onCreate. I still need to check that nothing else in the file, such as a dismissDialog call in onPause, refers to `cameraHelper`. For the intro activity, the callback that calls requestChangeTitle and ContextInfoLoader reach into its fields directly, so those references have to follow the rename. While I'm in that code, I'll also replace the literal 2 compared against orientation with Configuration.ORIENTATION_LANDSCAPE. A compile plus the existing tests should be enough to cover this.